The background worker that refreshes virtual cards while the app is closed no longer matches the rest of the project. It still uses the old locations and names for the session helper, the two cached crypto values and the card manager calls, while other workers and screens have moved to a single set of names. It should clear and check the same session values as everyone else, then refresh and sync cards through the current card manager. Otherwise background card updates stop working or quietly skip the session reload.

When the device has internet, the worker clears `CryptoUtils.major` and `CryptoUtils.minor` so that a later null check forces `cardWorker.checkSession()`, unless something in between sets them again. It then reloads cards through `apiWorker.cardManager().refreshCards()` when the "virtual-card-user-local-check" preference is false, and saves the collected `userCardIds` with `cardManager().saveCards(...)`. The other callers I am updating (the status worker, profile removal, the notification switch) all reset or check `CryptoUtils.cachedValue` and `CryptoUtils.secretKey`. The status worker reaches the card manager through `getCardManager()`, calls `checkLocalUserCards()` and `syncCards(...)`, and `SessionHelper` now lives under `api.helpers`. This worker is the odd one out.

I am switching it to the same names instead of adding aliases in `CryptoUtils` or the card manager. Aliases would bring back the naming drift these files are removing. The one thing that has to stay right is that the clearing and the later null check use the same pair of fields. If they used different fields, the session reload would either always run or never run. So both places move together to `cachedValue`/`secretKey`. Everything else stays as it is: the preference gate, the `clearCtrlMagic` handling, and the empty catch blocks that swallow card-manager failures. I still need to confirm that `api.helpers.SessionHelper` exposes what this worker uses.

A test should run the worker with internet while both crypto values are set, and check that they end up cleared and `checkSession()` is called. It should also check that `checkLocalUserCards()` is called only when the local-check preference is false, and that `syncCards` receives exactly the list of `userCardIds`.